The room blacklist screen misbehaves in a few ways. After I unblock someone, paging can stop early or go wrong, because whether to load more seems to depend on how many rows happen to be on screen. If loading a page fails, the loading spinner hangs and the next attempt skips a page. And if the list shifts between tapping a row and the server confirming, the wrong row can disappear. I want paging driven by what the server actually returned, failures to end the spinner cleanly and allow a retry, and removal to hit the row that was tapped.

Right now onLoadMore decides whether another page exists by checking mRoomBlackListAdapter.getItemCount() % 20 == 0, tying the adapter size to the 20 rows per page requested in getRoomOnlineUser. That only holds while the adapter contains exactly what the server sent. setRoomMember removes rows locally after a successful unblock, so two full pages of 40 minus one removal gives 39 and paging stops even though more data may exist. The adapter count is the wrong signal. What matters is whether the most recent page came back full.

I'll track the size of the last page received in a new field, set it in onSucceed right after adding the rows, and have onLoadMore ask for the next page only when that size is at least 20. Local removals no longer affect the decision. I'm choosing this over adjusting the modulo for deletions, which would mean counting removals and would still break on any other local edit. The starting value of 0 means load-more does nothing until a page has actually arrived, which seems right. The comment in getRoomOnlineUser about the 20 rows needs rewording, since it should now point to the full-page check, not a divisor.

The callback has no failure path. onLoadMore increments PageNum before the request, so a failed load-more leaves the page counter ahead of the data and the next attempt skips a page. The load-more indicator probably also never finishes. I'll override onFail, keep the base behaviour through super, and then branch on Model. For "LoadMore" I'll step PageNum back and call finishLoadMore on the SmartRefreshLayout. For "Refresh" I'll call finishRefresh. A failed load-more leaves the last page size unchanged, so the user can simply pull again. How the success path and the "no more data" branch finish the layout should still get a quick look so the two paths stay consistent.

setRoomMember captures position when the row is tapped and removes that index once the server answers. If a refresh, another removal or a load-more changes the list in between, that index can point at a different user. I'll take the item once at the start and, on success, search the adapter for that same instance by reference, removing it only if it's still there. If a refresh has replaced all the objects, nothing gets removed, which is fine because the refreshed list already reflects the server. The member id sent to the server is still read from the tapped position at call time, so it matches the captured item.

Tests should cover these cases. First, after removing a row from a full page, load-more still fetches the next page. Second, a short last page stops paging no matter how many rows were removed. Third, a failed load-more ends the indicator and the retry asks for the same page number. Fourth, removing two rows quickly, or removing during a refresh, never deletes a user who wasn't tapped.